In the component implementation, `inject(UpdateApp ...)` names its parameter `pingApp`, which reads as if it were the ping service's method. The doc comment on it and a note beside the dialog injector exist only to explain naming mismatches. The wiring should read plainly, with names that match the types.

Today `inject(UpdateApp pingApp)` hands its argument to `updateAppMembersInjector.injectMembers`. The behaviour is right, but the parameter name comes from a different component method. A Javadoc block then apologises for the mismatch. Near the setup of `censoredDialogMembersInjector`, a comment warns that the field name differs from the type name and says to keep the type as it stands. Renaming the parameter to `updateApp` removes the reason for that Javadoc, so I drop it. I also drop the dialog comment. It records a spelling quirk of `consoreDialogPresenterProvider` and doesn't help a reader.

I'm not renaming the misspelled provider, the factory, or any types. That would spread into the module and the generated factory names, and behaviour wouldn't change. A parameter rename in an override doesn't touch the interface contract, because Java matches overrides on parameter types, not names. The interface has similar cleanups in its own declarations. No behaviour changes, so a compile check is enough.